The screens that send and receive the "meuFiltro" close signal use a home-grown broadcast registry. PatioActivity even reaches into its internal maps under a lock to register and unregister its receiver. This should use the standard AndroidX local broadcast mechanism, so the close-on-payment behaviour is less fragile and easier to maintain.

Today PagamentoActivity builds an Intent with the "meuFiltro" action, obtains BroadcastRegistry.getInstance(PagamentoActivity.this) and calls sendBroadcast. On the receiving side, PatioActivity registers finishReceiver by locking registry.receivers and filling the receivers and actions maps by hand. In onDestroy it walks those lists backwards to mark registrations dead and remove them. That duplicates what LocalBroadcastManager already does, and every caller has to know the registry's internals. I'm switching the sender here to LocalBroadcastManager.getInstance(PagamentoActivity.this).sendBroadcast(intent). The intent and action string stay the same.

Sender and receiver must move together, or the broadcast goes to a manager nobody listens on. PatioActivity therefore uses registerReceiver with an IntentFilter("meuFiltro") and unregisters in onDestroy. I still need to check whether anything else uses the broadcast package, and that the androidx.localbroadcastmanager dependency is on the build path. A test should confirm that finishing a payment still closes PatioActivity, and that destroying it leaves no receiver registered.